Login and registration each carry their own private copy of the MD5-hex password hashing, and DiskCache has a third copy. Any drift between them would make a registered password stop matching at login. The password should be hashed in one place, so that login and register are sure to send the same hex digest to the server.

Right now LoginActivity has a private hashPassword that takes the MD5 of the password's UTF-8 bytes and formats each byte with "%02x". RegisterActivity has an identical private md5. DiskCache already has an md5 whose comment promises 32 lowercase hex digits from the UTF-8 bytes, but it is private. I want one helper instead of three. Making DiskCache.md5 public and calling it from both activities is the smallest step. The other option is a new util class, which would mean moving code and touching more callers. Its name ties hashing to a cache class, which I accept for now. One edge case needs a look. The local copies catch exceptions and can return an empty string, and I still need to check what DiskCache.md5 does after MessageDigest.getInstance fails, since it starts from md = null. On normal JVMs MD5 is always present. Both LoginTask.doInBackground and the register call switch to DiskCache.md5, and the now-unused MessageDigest imports go away. A test should pin DiskCache.md5 to known vectors: the empty string, an ASCII password and a non-ASCII one. For each it should check 32 lowercase hex characters, including leading-zero bytes.